The generated SOAP client for the importer web service has redundant casts: an Object cast on the result of getProperty in the result handler, and a SoapFault cast on a value that is already a SoapFault in convertToException. They add compiler and lint warnings. Remove them without changing behaviour.

In ProcessResult, the value from response.getProperty("ProcessRequestResult") is cast to Object before it is stored in an Object variable. The cast does nothing. In convertToException, the parameter s is already declared as SoapFault, yet it is cast to SoapFault again before being returned. Both casts trigger redundant-cast warnings and make readers wonder whether some conversion is meant. I'll drop each cast and keep the assignment as it is. Deleting the local fault in convertToException and returning s directly would be tidier, but the variable is harmless, so I'll leave it and keep the edit minimal.

Behaviour stays the same. The SoapPrimitive and String checks that follow still run on the same object, and the fault returned is the same instance. The other files in this change probably get the same cleanup and need a look for similar casts. No new test is needed. Existing tests should still show that a primitive or string result gives the text, that a missing or other-shaped value gives null, and that faults are passed through unchanged.